The activity that shows the terms of service and privacy policy pages has a name that says nothing about what it does, which confuses anyone reading or calling it. It should be named for its role as a web page viewer, with every caller still working.

In PrivacyDialogBuilder, the two clickable spans open the terms page and the Xiaomi privacy policy page. Each calls GalrovelLockyMoneyAdmitPrompt.launch with the activity and a fixed address. That class just starts itself with the address as an extra and shows it in a WebView, but its name hints at a money or consent prompt. That is misleading for a plain page viewer. I am renaming the class to GalrovelWebViewActivity and pointing both click handlers at the new name. The addresses stay as they are, and so does the launch(Activity, String) signature. A wrapper that keeps the old name would only keep the confusion around, so a straight rename is cleaner.

The rename touches more than this file. The class file moves, and it refers to itself inside launch when it builds the Intent. The activity's manifest entry probably needs the new name, and I still need to look for any other callers. GameSplashActivityTest should check that clicking a span starts GalrovelWebViewActivity by class name. It should also check that the WebView's last loaded URL matches the expected link.